In the instance preview, when a color equals the theme's color 1, it is replaced with a contrast color that is then softened. The softening is backwards: black becomes light grey and white becomes dark grey. This destroys the contrast the replacement is meant to provide. Black should become dark grey and white should become light grey.

When `color` equals `themePrefs.getColor(1)`, the code swaps it for `Utils.getContrastColor(color)` so the element stands out against that theme color. It then softens pure extremes. Right now `Color.BLACK` is mapped to 0xffeeeeee and `Color.WHITE` to 0xff222222. That inverts the contrast color back toward the original, probably leaving text nearly invisible against the theme color. The accompanying comment documents the same inverted mapping, so it is wrong too.

The fix is to swap the two assignments: black becomes the dark grey 0xff222222 and white becomes the light grey 0xffeeeeee. Each stays on its own side but is less harsh. I also correct the comment to match. Any other contrast value still passes through unchanged. A test should check that a theme color whose contrast is black yields 0xff222222, one whose contrast is white yields 0xffeeeeee, and that a non-extreme contrast color is returned as is.